Text textures rendered on Android come out wrong in several cases. Labels with letter spacing get a measured width that is too narrow, so a single line wraps. When text is wider than the largest texture, it is narrowed and rewrapped, but the texture keeps its old height, so the extra lines are cut off, and the rewrap ignores the label's line spacing. The background meant to be transparent is opaque black. If copying a bundled font fails, a broken file is still loaded from. Textures should fit their text exactly, with clear backgrounds.

Both texture generators set `tp.bgColor` to `0xFF000000`. The comment beside it says "transparent background", but that value is opaque black, not transparent. Each run of text therefore draws on a black box. The fix is to use `Color.TRANSPARENT` in both places. This is a plain value error, and nothing else relies on the black.

With no fixed width, the buffer generator measures the text using `tp.measureText(ssb.toString())`. That measures the bare string with the paint. It loses every span that `getAttributedFinalString` applied, letter spacing included. The resulting width is narrower than what the layout actually needs, so the layout wraps a line that should fit. `Layout.getDesiredWidth(ssb, tp)` measures the spanned text as the layout will lay it out. That makes the measured width agree with how the text wraps, and it fixes the root cause instead of padding the width by some guessed amount.

When `adjustedFixedWidth` is larger than `getMaxTextureSize()`, the width is clamped and the `DynamicLayout` is rebuilt at the new width. Two things are wrong with that rebuild. First, the buffer generator passes a hard-coded line spacing multiplier of 1.0 instead of `lineSpacingMult`, so the rewrapped lines sit at a different spacing from the unclamped case. Second, neither generator updates `fixedHeight`. Rewrapping at a narrower width usually adds lines, so the text runs past the bitmap's bottom edge. I'll set `fixedHeight` to the larger of its current value and `getHeight(textLayout)` after each rebuild. Taking the larger value means a caller-given height that is already big enough is kept. The existing comment says the height "must be set to number of lines", and that is what this does. `numLines` is read after the rebuild, so it already matches the new layout. I'll update the comment to say the height now grows too. The representation generator already passes `lineSpacingMult`, so it only needs the height fix.

The font-loading catch currently logs the error and prints the stack trace, then falls through to `Typeface.createFromFile(externalFile)` on a file that may be partly written. Returning null there is clearer, and callers probably already handle a null typeface. Deleting the file, when `externalFile` is non-null, means the next call copies it again instead of finding a truncated file in place. I should check how that path decides whether a copy already exists.

The tests should cover the two sizing fixes. The first renders "hello world" with letter spacing 10: the texture should be wider than the unspaced one and have the same height, which shows it did not wrap. The second limits the maximum texture size to 64: the width should be 64 and the height greater than the single-line case. The test helper needs an overload that takes letter spacing and the maximum texture size.